The CV parsing mapper turns a parsed CV into JSON through an unclear import, g.d.c.f_2, and its method a(). Nobody can tell what that does or keep it working. The JSON output should come from the project's normal, readable JSON library instead, and its formatting should stay the same.

Right now toJsonString in CvParsingMapper builds an object from g.d.c.f_2, calls a(parsedCvApi) on it, and then applies a chain of string replacements to the toString() of the result: a newline after the first "{", newlines after "\",", a newline and tabs after ":[", and further replacements below. From the way a() is used, it probably acts like Gson's toJsonTree. It returns a JSON element, and that element's toString() gives compact JSON. I plan to use Gson().toJsonTree(parsedCvApi) and keep everything after toString() the same, so the result should match.

I don't want to switch to Gson().toJson() and drop the tree step. That would probably give the same text, but keeping toJsonTree is the smallest change to what the mapper is doing now. Gson needs to be on this module's classpath, so the build files still need a look. A test should serialize a sample CvParsingApi and check the exact formatted output, including the newlines and tabs the replacements add.